The engine's code is cluttered in ways that make it harder to read and easy to misuse. Text2D casts font lookups redundantly and its getters (top, bottom, left, right, centre) pass values through throwaway local variables. Elsewhere, list actions, sprite types and statuses appear as bare numbers, and some names mislead about units. Tidy this up without changing any behaviour.

In Text2D, calculateWidth and calculateHeight fetch the font through EngineX.getInstance().getTextTool().getFonts().get(getFont()) and cast the result to GLText. The cast only compiles away cleanly if that map is already typed to hold GLText. I expect it is, but I need to check the declaration before I drop the cast. If it is a raw or Object map, removing the cast breaks the build. The edge getters getTop, getBottom, getLeft and getRight, plus getCenterX and getCenterY, each compute a float into a local and then return it. Returning the expression directly gives the same arithmetic, including width / 2 and height / 2 on floats, so nothing changes.

This file is one part of a broader cleanup. Nearby classes swap magic numbers such as 1, 2, 13, 17 and statuses 10 and 100 for named constants, and they rename a misleading sizeInPixel to sizeInPercent. Where a number is replaced, the constant's value has to match the literal it replaces. Sprite2D's constructor is the odd case: it passes XSPRITE_TYPE_BITMAP where an action code is expected, so ACTION_LIST_ADD must equal it. A test should confirm that text bounds and centres are unchanged and that sprite and area registration still work.